Our Robolectric tests repeat the same two lookups in many places. One reaches into the fragment currently shown in the container and finds a view by id inside it. The other reads the top bar's title text. SettingsTest and EventsTest each keep their own private copy of one of these, and the other tests write the long chain out inline. That makes the assertions noisy and hard to scan. It also means every file has to change if the lookup ever changes. The test classes should share one way to do each lookup, with no change in what any test checks.

Right now each test finds a view in the visible screen with TestSupport.shown(activity).getView().findViewById(id). BrowseTest, GalleryTest and SettingsTest write that chain inline. EventsTest hides it behind its own private view helper. The title is read with ((TextView) activity.findViewById(R.id.btnMenuText)).getText().toString(). SettingsTest wraps that in a private title method. BrowseTest and HomeScreenTest spell it out each time. There is no real bug here, just the same code in several places.

TestSupport already owns shown(), which runs executePendingTransactions and then looks up the fragment in R.id.container. So it is the obvious home for a view(activity, id) that builds on shown(). It is also the right home for a title(activity) that reads btnMenuText. I could instead make EventsTest's private helper public or move SettingsTest's title into a base class. But these tests don't share a base class, and TestSupport is already the common static utility. Adding to it fits how the code is laid out.

Behaviour must not change. view() has to go through shown() so pending transactions still run before each lookup. The tests rely on that right after selectMenuItem or performClick followed by idle. A few calls stay as they are because they are not fragment lookups. Those are activity.findViewById(R.id.btnMenuCele) in BrowseTest and HomeScreenTest and the shown(...) instanceof checks. title() still looks in the activity, because the top bar belongs to the activity and not to the fragment. TestSupport needs imports for View and TextView. HomeScreenTest will no longer need its TextView import, while SettingsTest still uses TextView for its other casts.

Every call site needs switching over. That covers SettingsTest's language and info tests, BrowseTest's list, text and visibility helpers, EventsTest's many view calls, GalleryTest's pager and button, and HomeScreenTest's title check. After that, both private helpers go away. No new test is needed. The existing assertions, like "Sights", "Pamiatky", "Version 1.0" and the Events texts, should pass unchanged, which shows the refactor kept every lookup the same.